The tournament popup's "Tournament" action still depends on the old screens.PanelRegistry lookup and the old Container-style show/width/height calls. The other screens and dropdown actions are moving to the app.view2.Resolvers cache and the Widget API. This class has to follow the same contracts, or the bracket screen will not open from the popup.

TournamentSetupTask is the Dropdown.ToggleAdapter behind the "Tournament" button in TournamentScreen. Today it overrides onActivate. When the room state has a current round, it looks up the GameRoom entry, builds a MatchLoader and gets the BracketScreen instance through PanelRegistry.Instances.obtain(type). It opens that screen and shows it at the centre of Layouts.debugOverlay using root.width and root.height. In every case it hides the popup. The adapter callback is being renamed to onDeactivate, PanelRegistry is replaced by Resolvers.sharedCache.get, and screens now render through draw(Widget, x, y). The widget size comes from getWidth() and getHeight() rather than fields. If this class is not updated, its override no longer matches the adapter and the old imports break.

I am applying the same substitutions that CenterWindowTask, UpdateNoticeCloseTask and the inline game-button adapter use, so every action stays consistent. The control flow stays as it is. With no current round, the popup is only dismissed. BracketScreen probably also needs its show method renamed to draw; I still need to check that. A test should click the button with a round set and confirm the bracket screen is drawn centred on the overlay and the popup closes. It should also click with no round and confirm only the popup hides.